On the screen for modifying a temporary lock code, two things go wrong. When the server rejects the modification, the error toast appears but the loading dialog stays on screen, so the user is stuck behind a spinner. Also, whenever the tab setup runs again, for example after the activity is recreated, a second copy of the one-time or time-limited fragment is stacked into the same container. Failures should clear the loading state, and the container should only ever hold one fragment.

In the two request callbacks, the success branch calls updateModifyCodeSuccess and showSuccessDialog. The failure branch only calls showToast with siglockReq.errStr. The loading dialog shown before the request is never dismissed on that path, which leaves the UI blocked. Both failure branches probably need dismissLoadingDialog called before the toast. I'm not changing the success path, because showSuccessDialog likely handles or replaces the loading state. That is worth a quick check.

The tab setup does an unconditional add of onceKeyFragment or timeLimitFragment into R.id.frame_pass_style, chosen by whether isSingle equals IS_SINGLE_USE. The FragmentManager restores fragments itself after recreation, for instance on rotation. If this runs again, a fresh add overlays a duplicate. I could switch to replace, but that would throw away restored fragment state the user may have typed in. Guarding the add with findFragmentById(R.id.frame_pass_style) == null keeps whatever is already there.

The button styling and disabling of the other tab still run every time, which is fine since they are idempotent. Because the kind can't be switched while modifying, the existing fragment should always match isSingle. One edge case remains: the restored fragment instance isn't the same object as the onceKeyFragment or timeLimitFragment field, so any code that talks to those fields probably needs a look.

Tests should cover two things. After an errStr response, the loading dialog is gone and the toast is shown. After recreating the activity, the container holds exactly one fragment.